The class attendance screen misbehaves in several ways. When the system recreates it, for example after the app was in the background, it can crash or lose its link to the hosting attendance activity. Returning to it re-runs all setup on the cached view. Monthly attendance always loads for the first class in the list, not the one selected. In the parent role the first load uses the account id, not the child's. Tapping a date as a teacher queries by child id. The class popup sizes itself from the wrong list. All loads should use the right person, school and class.

Right now the fragment gets its host only through a setter that stores newAttendActivity, and it has no public no-argument constructor. When Android restores a fragment it builds it by reflection with that constructor and never calls our setter. So restoration either fails outright or leaves newAttendActivity null. I'll add an empty public constructor. At the start of onCreateView, if the field is still null and getActivity() is an AttendActivity, I'll take the reference from there. That keeps the existing setter path working and covers the restore path, without moving to a new way of passing the host.

onCreateView already caches rootView, but everything after the null check runs on every call. That means a new CalendarUtils, both drawables reloaded, and initView on a view that is already bound. initView sets up the calendar and fires the initial fetches, so coming back to the fragment probably duplicates listeners and network calls. The comment above that block even says it re-binds everything. I'll move the CalendarUtils creation, the drawable loading and initView inside the rootView == null branch, so they run once per inflation, and update the comment to match. Re-running initView on each call with guards inside it would also work, but it spreads the fix across more code for no gain.

The fetch calls are the main data bug. Every fetchData call builds its school and class arguments from classList.get(0). That ignores whichever class the user picked, and it throws if classList is empty or not yet loaded. The fragment already tracks mSchoolId and mClassId for the current selection, so I'll pass those in the initial load in initView and in the month-change handler. The initial load in the parent branch also passes the account's user id, even though it sits inside the defaultChild check and the list fetch beside it uses defaultChild.getChildId(). I'll pass the child id there too. The month-change handler already falls back from mCurrChildId to the default child, so only its school and class arguments change.

In the date-tap handler, fetchListDataByDate always gets mCurrChildId. For a teacher (role 1) that id is probably empty or meaningless. I'll choose the id by role there: the user id for role 1, otherwise mCurrChildId. This matches how initView and the month handler already pick the id.

The popup height check reads beanArrayList.size() > 7, but the popup lists classes. I'll base it on classList instead, with a null check so an unloaded list falls through to WRAP_CONTENT and doesn't crash. The threshold of 7 and both height values stay as they are.

Edge cases to look at: mSchoolId and mClassId must be set before initView's first fetch. Otherwise the first month load goes out with empty values, so I still need to confirm where they get assigned. A host that isn't an AttendActivity keeps the null reference, and code that uses newAttendActivity should tolerate that. Tests should cover four things. First, recreate the fragment through a configuration change or a "don't keep activities" restore and check that it comes back with the host set and no crash. Second, leave and return and check that initView's fetches fire only once. Third, switch classes, change month and check that the request carries the selected school and class ids. Fourth, log in as a parent and check that the first monthly request uses the default child's id, then tap a date as a teacher and check that the list request uses the user id.